Callbacks and composable lambdas across the app return the unit value through an unclearly named holder, d2.y_2.a, rather than the standard kotlin.Unit.INSTANCE. This makes the code harder to read and couples many classes to an opaque field. They should return the standard unit value directly.

In ActivityDateAction, cases 0 and 1 of the switch return d2.y_2.a after doing their work. Variant 0 pushes a time picker, and variant 1 resubmits itself as variant 2 through performAction. Dozens of other action, composable and drawer classes do the same. The class y_2 even stores that value in a local of type kotlin.Unit, so the field probably holds nothing but the standard Unit instance. Going through it adds indirection and ties every caller to y_2 for no reason. I'm choosing kotlin.Unit.INSTANCE directly over keeping the alias or adding a new shared constant, because it is the canonical value and needs no helper.

The work is a mechanical swap at every return site, including the local inside y_2.a and the default branch here if it does the same. Nothing else in these methods changes. Identity matters here: anything that compares the result by reference still needs a look, although it should be the same object. A test should check that each branch still returns Unit and still performs its side effect, the time picker push or the performAction call.